While a completed download is waiting, the whole Downloads list is made clickable so that a tap opens the file. This makes the entire list act like one big button, with press feedback and button-style behaviour across the whole list. The tap should still open the waiting file, but the list should otherwise look and behave like an ordinary scrolling list.

Today `ComposableUpdater` attaches `Modifier.clickable { ThemeColorHandler(ctrl, pending, 0)(null) }` to the `LazyColumn`, but only when `ctrl` is non-null and `pending.value` is true. `clickable` does more than detect a tap. It probably adds a ripple indication over the whole list and clickable semantics, and that is the wrong fit for a scrolling list of files. What I want is plain tap detection, so I switch to `Modifier.pointerInput` driven by `detectTapGestures`. I keep `ThemeColorHandler` case 0 as the action, so opening the file stays unchanged. The gesture block is a small handler in `app.startup` that takes the same `(0, ctrl, pending)` triple and passes `detectTapGestures`' suspension marker straight through. It has to be cast to `suspend PointerInputScope.() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")`. The `clickable` import goes, `pointerInput` and `PointerInputScope` come in, and the KDoc names the new hop in the chain.

Some edge cases need checking. `detectTapGestures` hands an `Offset` to the tap callback, whereas the old code passed `null`. I need to confirm that `ThemeColorHandler` case 0 ignores its argument. The `pointerInput` key is `ctrl`, but when `pending` turns false the branch falls back to a bare `Modifier`, so the detector is dropped anyway. A test should check three things: a tap opens the pending file, nothing happens when nothing is pending, and scrolling the list does not count as a tap.